VodGridView's methods for handing it rows have inconsistent, unclear names: a "Data" suffix on each, and mixed casing such as "IUD". They should be renamed to a consistent list-style naming. Every screen that fills the grid, including the favourites screen, must keep compiling and showing films, server-login VOD items and package series exactly as it does today.

The favourites screen fills a VodGridView in three places. showFilmGrid passes VodChannel rows through setVodChannelData. showVodGrid passes VodChanIUD rows and the URL type through setVodChanIUDData. The series path regroups rows with PackageUtil.ListToPackage and passes them through setPackageData. Each then hooks an ActionListener. VodGridView is getting tidier names: its bound grid field goes from gv to gridView in the binding, and the three setters become list-named, with "Iud" in normal camel case. These call sites have to follow or the activity stops compiling.

I could keep the old setters as deprecated aliases, but that leaves two entry points for the same thing. Renaming every caller is cleaner, so I only swap the method names here. Arguments, the PackageUtil regrouping and the listener code stay as they are. Other callers of these setters, probably VodActivity among them, still need a look. A test should check that opening favourites for each kind of item still fills the grid and that a click reaches the matching detail screen.